When a slider definition in the XML layout file contains a texture usage element, parsing breaks. The raw text value is assigned to a field that expects a texture usage object, so slider textures never load. The raw text should be converted the way other texture usages are, and a bad assignment should not end the parse without being reported.

Right now the slider parsing code in XMLParser looks up each child element's name as a public field on SliderDefinition using reflection. If that field's type is TextureUsageInf, it still passes the node's raw String to field.set, exactly like the String branch does. Field.set throws IllegalArgumentException when the value's type doesn't match the field, so any slider with a texture element fails there. The fix is to run the node value through the parser's existing parseTextureUsage method, which probably builds the TextureUsageInf that other definitions use, before assigning it. I'd rather reuse that method than add a second conversion path.

Separately, the reflection block around line 185 catches SecurityException and NoSuchMethodException but not IllegalArgumentException. A type mismatch there propagates out of the parser instead of being printed like the other reflection failures. I'm adding a catch for it so it's handled the same way. A test should parse a slider with a texture element and check that the field holds a parsed TextureUsageInf rather than throwing.